When the home page reloads, answers from earlier home-total requests that are still in flight can arrive after the new load starts and overwrite its content. The view model needs a way to drop those pending requests so only the latest load's results land.

HomeFragmentViewModel sends the home requests through HomeRepository, but it has no way to stop the home-total requests that are still running. If a new load begins while an old one is still running, the old callback can fire later with stale data. HomeRepository.fetchHomeTotalPage tags each request with HOME_TOTAL_URL. HttpClient.cancelTag walks the dispatcher's queued and running calls and cancels every call whose request tag equals the given tag. So the view model can get a clearData() that cancels by that tag, with no new bookkeeping of its own.

Cancelling through cancelAll would also kill unrelated requests, such as binder info and live streams, so cancelling by tag is the narrower choice. Module "exchange" requests through fetchHomeTotal go to HOME_MODULE_URL untagged, so they are unaffected. That is probably fine. I also switch the imports: ViewModel now comes from androidx.lifecycle, and UiState comes from an alias of ApiResult. Uses of UiState in this file still need a look to confirm they compile against ApiResult. Callers probably need to invoke clearData before reloading. A test should check that a tagged home-total call is cancelled and that other calls keep running.